Several local variables in the main screen have names that say nothing about what they hold. The language list loop uses s1 and st. The settings launcher uses ii. The language picker uses a capitalised CharArray. The restart-after-cancelled-update path uses intents. Readers have to trace each one back to its assignment to learn what it is. These should be renamed to descriptive, conventionally cased names, with behaviour left exactly as it is. This matches the naming cleanup going on in the settings, export, theme and ATR screens, and makes the dialog and language-handling code easier to maintain.

Today the language list handler in the main screen loops over the returned list and casts each element to a String named s1. If it contains "error", it raises the network error dialog and returns. Otherwise it splits s1 on DialogFactory.newLine into st and stores st[0] into langs[cnt]. startSettingsActivity builds an Intent called ii, targets VelocityIMESettings, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The language download dialog turns the sorted nameList into a CharSequence array named CharArray. That name looks like a type, which is misleading. The DIALOG_UPDATE_CANCELLED_ID branch reuses getIntent() under the plural name intents, though it holds one intent.

Nothing is broken here. The need is readability. I'll rename s1 to entry, st to parts, ii and intents both to intent, and CharArray to languageNames. I'm not going to restructure anything, for example by extracting helpers or turning the iterator loop into an enhanced for loop. The other files in this cleanup stick to renames or inlining single-use locals, and keeping each change mechanical makes review trivial.

The edge cases are about scoping and sharing. The name intent appears in startSettingsActivity and in the switch case for DIALOG_UPDATE_CANCELLED_ID. Those are separate scopes, so they don't clash. I still need to check that no other case in the same switch declares a local named intent. Java switch cases share one block scope, and a duplicate would not compile. The same check applies to parts and entry in the loop's enclosing method. languageNames must stay the same array object passed to both setItems and the LanguageDownloadClickListener. The comment says a clicked index maps to the shown name only because both receive that sorted array, so the rename must not create a second copy. The split still keeps only the part before the first newline, and the "error" check still returns before cnt increments.

Since behaviour doesn't change, the test is mainly that it compiles plus a quick behavioural check. A list containing an "error" entry should still show the network error dialog. Entries with newlines should yield only their first segment in langs. Picking a language should download the name that was clicked. Cancelling an update should relaunch the screen without animation. Opening settings should still finish the main screen.